The toast helper's name is unreadable and it gets called with a bare 0 for the duration. This makes it hard to tell that the "删除失败" message in WeChatImageActivity is a short toast shown when the user cancels deletion. The call should read clearly so the code is easier to maintain.

When the delete request comes back with RESULT_CANCELED, WeChatImageActivity shows "删除失败". It does this through com.bumptech.glide.oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(this, 0, ...). That name says nothing about what the call does. The literal 0 also hides that it is Toast.LENGTH_SHORT. Sibling click handlers already pass Toast.LENGTH_SHORT to the same helper. The helper is being renamed to ToastAndNavigationHelper.showToast across the project, so this call site has to follow or it will not compile.

I switch to the fully qualified new name and pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Since LENGTH_SHORT is 0, the behaviour stays the same. ScreenshotActivity, BlurredImageActivity and the card listeners get the same treatment. I still need to check that nothing else references the old name. There is little to test: only that a cancelled deletion still shows a short "删除失败" toast.